The onboarding page-three click handler reaches its view model through a `viewModel.value` lookup plus a cast to `OnBoardingPageThreeViewModel`. It also uses an analytics API shape that no longer matches the analytics sender: debug logging through the instance and the event logger through `analytics.value`. The grant-permission and "not now" taps should keep logging the same debug messages and Firebase events and sending the same view-model events, against the typed fragment view model and the current analytics API.

Today the click listener gets the view model by reading `fragment.viewModel.value` and casting it to `OnBoardingPageThreeViewModel`. It then calls `logDebug` on `viewModel.analyticsSender` and logs events through `analyticsSender.analytics.value`. The fragment now exposes `viewModel` as a public property delegated with `by viewModels()`, already typed as `OnBoardingPageThreeViewModel`. That makes the `.value` read and the cast unnecessary, and probably no longer valid. The analytics API has moved as well: `logDebug` is called on `AnalyticsSender` itself rather than on the instance, and the Firebase logger hangs off `analytics.firebase`. Both the usage-state observer and the granted-permission coroutine are being moved to the same style, so this listener should match them.

I'll read `fragment.viewModel` directly in both branches and keep the `viewModelScope.launch` wrapping. That way `onClick` still returns without waiting on the channel send. The debug message strings and event names stay exactly as they are. Only the call targets change, to `AnalyticsSender.logDebug` and `analyticsSender.analytics.firebase.logEvent`. The kind-0 branch still sends `GrantUsagePermissionsEvent`, and the other branch keeps its existing skip logic.

A test should pin three things for each kind: the debug string, the Firebase event name, and the event that reaches `viewModel.events`.